The harvest edit screen's helper classes (form populator, spinner listeners, save handler) reach into the edit activity through static two-argument calls that do not line up with the activity's instance methods. The harvest form should populate, react to selections and save reliably, so that a test suite can exercise it.

Right now HarvestFormPopulator calls EditHarvestActivity.updateDeerInputs(activity, deerType) and EditHarvestActivity.updateSexInputs(activity, sex) as if they were static helpers. In EditHarvestActivity, though, updateDeerInputs and updateSexInputs are private instance methods taking one argument. The listeners and the save handler follow the same pattern for selectAnimalType and resolveSelectedRecord. The activity and the save handler also use unclear single-letter calls on the fragment and loader managers where findFragmentByTag, beginTransaction/add/commit, executePendingTransactions and getSupportLoaderManager().initLoader belong.

I'll make these four methods package-private and have every caller use the instance form, for example activity.updateDeerInputs(deerType). I won't add static wrappers: they depend on instance state such as findRecord and animalTypeSpinner, so a bound call is the natural shape. A DeerType or Gender the adapter does not contain still gives index -1 from getPosition, and that stays as it is. A Robolectric test should open add and edit, check that choosing an antlered male or a male turkey shows the right inputs, and check that saving persists the harvest.